Screens and services inject the analytics tracker interface, the same contract that individual backends such as Amplitude and Firebase implement, rather than the app's central analytics object. MainTabsViewModel should receive that central object directly, like the base view model and the other screens do, so its events go through one shared entry point.

Today MainTabsViewModel takes a `private val analytics: AnalyticsTracker`, imported from `unnamed.AnalyticsTracker`. That type is being narrowed into the backend-facing contract nested inside `Analytics`, which `AmplitudeEventLogger` and `FirebaseAnalyticsTracker` implement. The Hilt module will stop binding `Analytics` as `AnalyticsTracker`. Once that happens, the top-level import no longer resolves and the injection has no binding.

`BaseViewModel` is also switching its constructor parameter to `Analytics`. This view model probably hands its tracker to that base, so keeping the old type would not fit either. Other approaches the code hints at, such as importing the nested `AnalyticsTracker` or injecting through the interface `Analytics` is now bound to, would make the screen depend on a lower-level contract. Injecting `Analytics` itself matches the other screens and services. So I change the import and the constructor type and leave the rest of the constructor alone.

Other consumers of the old type still need a look to make sure none are left. A test should confirm that the Hilt graph builds, that MainTabsViewModel can be created with an `Analytics` instance, and that its screen events still reach the tracking path.